Rail item lists do not yet take the ranking campaign into account. Only ongoing, non-guest items that hold a vote entry in the campaign should remain. A visible campaign should keep only positions 0 to 9, and a hidden one any non-negative position. Item order should stay as it is.

Today `Rail` carries an optional `itemsContent` list, but nothing in this models file narrows that list against a `RankingCampaign`. Every caller would have to repeat the vote, state and guest checks, and they would drift apart. I am adding an extension on `List<ItemsContent>` that takes the campaign as a nullable value. `Actor` elsewhere now exposes an `isEligible` property, but `ItemsContent` is a different type with a nullable `isGuest`. So I check `state == ActorState.ONGOING` and `isGuest != true` directly, which means a null guest flag counts as "not a guest". The function only filters, and input order is preserved.

On edge cases: a null campaign, or items with no key in `votesDetails`, drop out entirely. A missing position is read as 0, so it passes in both modes. Negative positions are rejected whether the campaign is hidden or visible. When the campaign is visible, 9 is the last position kept. Tests should cover a null campaign, a missing vote entry, a guest, a non-ongoing state, a null position, position -1, 9 and 10 in both modes, and that order is preserved. Call sites probably still need a look to adopt this.